The Google and LINE sign-in request codes 2019 and 2020 are written as bare numbers. They appear in the places that start each flow and in the several views that handle the results. If one copy changes and another does not, the sign-in result is silently ignored. The codes should be defined once and shared by all of them.

Right now BaseLoginPresenter starts the LINE login with startActivityForResult(loginIntent, 2020), and BaseGoogleLogin starts Google sign-in with 2019. LoginView, SwitchLoginView and UserCenterView each compare requestCode against the same two literals to decide which branch runs. Nothing ties a sender to its receivers except the comments saying they must match. A typo or a later renumbering in one file would drop the result into the base handling only, and nothing would report it. I'm adding both codes to the existing Constants class in the base package as RC_SIGN_IN_GOOGLE and RC_SIGN_IN_LINE. That is a shared place every file can import, unlike a field on any one view.

The values must stay 2019 and 2020 so current behavior is unchanged. Any other code still gets only the base handling. A test should start each flow and check that the matching branch in each view handles its result. A grep for leftover literals 2019 and 2020 elsewhere in the SDK would also be worth doing. The stale comments that quote the numbers probably need updating too.